The seat plan's dimension fields are swapped: the field called rowCount holds the number of cells per grid row, and the view reads it as the bitmap width. The constructor's seat-code string is also named sizeStr. Names should match meaning, with drawing and tap-to-seat mapping unchanged.

Today SeatPlan takes (sizeStr, rowCount, columnCount, ...) and stores rowCount and columnCount in the fields of the same name. SeatMapView then uses rowCount as the width (cells per grid row) and columnCount as the height. Its hit test also checks the column against rowCount and computes the index as row * rowCount + column. So the behaviour works, but only because every reader treats rowCount as the width. The value labelled "rows" is really the column count, and the string labelled sizeStr is really the comma-separated seat codes that become the SeatLine entries.

I want to rename without moving any value. I keep the constructor's argument positions and relabel them as (seatCodes, columnCount, rowCount), which is probably less churn than reordering every call site. The callers still need a look to confirm what they pass second and third. SeatMapView must then read columnCount for the width, the column bound and the index stride, and rowCount for the height. It is also worth tidying the leftover debug branches there and the selection fields, renaming available to selected and sectionId to fillColor. A test should use a non-square grid and pin down three things: the bitmap width equals cellWidth times columnCount, a tap in row r and column c maps to index r * columnCount + c, and a tap past the last column returns -1.